In OrderDetailsViewModel, some local names say the wrong thing about what they hold, which makes the order-details code hard to read and review. The cart-building code calls the matched cart item "provider". The additions filter names its lambda parameter after the outer `additions` list. In the Stripe payment path, a variable called `stripePaymentMethodId` actually holds the selected card object. I want these names to describe their values, with no change in behaviour, and the same wording used in the sibling order screen. That way readers stop misreading these paths, which touch pricing and payment.

The function that builds the shopping cart list walks over `findUiDietData()`. For each entry it picks the matching element from `cartData`, matching on diet id, variant id and caloric variant id, and binds it to a local called `provider`. Almost every field of the new `ShoppingCartData` is read from that value: prices, discounts, names, calories, meal and menu selection flags, order periods and selected meals. Nothing about it is a provider. It is simply the cart item that matches the current diet data. A reader who meets `provider.dietPrice` could reasonably guess it comes from some service or injected dependency, which is exactly the confusion I want to remove. I'll call it `cartEntry`.

Inside the same construction, the additions are filtered with `additions.filter { additions -> ... }`. The lambda parameter shadows the outer list, so `additions.dietId` in the predicate refers to one element, even though the name suggests the whole collection. The code works as written, but it is a trap for anyone who edits the predicate later. Naming the parameter `addition` makes it clear that each comparison is made per element. The predicate itself must stay identical: matching on diet id, variant id, `dietVariantCaloriesId` against the entry's caloric variant id, and `orderDietId` against the data's `orderDietId`.

The payment path has the same kind of problem. `stripePaymentMethodId` is assigned the first card in `stripePaymentCards` whose `isSelected` is true, so it is a card object, not an id. That is why the call site reads `stripePaymentMethodId.paymentMethodId`. Renaming it `selectedCard` makes that expression read naturally as `selectedCard.paymentMethodId`. The condition for calling `chargeStripe` stays exactly the same: the operator is `OnlinePaymentOperator.STRIPE`, a selected card exists, and the price is non-null. The first-selected-card rule described in the comment is also unchanged.

I'm keeping this to renames only and not reshaping the code. I could turn the `forEach` into a `map`, or pull the additions mapping into a helper, as the order screen's version already does with `toUiAddition`. But mixing structural changes into a naming pass would make review harder, and could hide a real behaviour change in code that deals with prices and payments. Some things may look wrong and are still out of scope here. These include `cartData.first` throwing when nothing matches, and `dietList` possibly being null so the image URL is built from nulls. Their semantics stay as they are, and the existing comments stay.

The sibling `getShoppingCartData` in OrderViewModel uses the same `provider` name for the same kind of matched item. It gets the same rename so both screens use one term. A few neighbouring files have similar misleading locals, such as a lambda argument named `mealService` and a NIP digit list called `nipLookalike`. They can go in the same sweep as long as it remains rename-only. Since every rename is local to a function or lambda, no public API or call site outside these bodies should be affected. The compiler will flag any reference I miss.

Tests should confirm that nothing moved. For the cart mapping, given cart data and diet data, each resulting `ShoppingCartData` should carry the matched entry's prices, names and flags. Its additions should be only those matching all four keys, and `priceInRange` should still come from `dietPrice` on this screen. For payment, a test should check that the Stripe charge uses the selected card's `paymentMethodId` and the price. It should also check that without a selected card, or without a price, the order-id event path is taken instead.